BasketAdapter hands the shared ItemDiffCallback(0) straight to its list adapter, but that callback is not typed for basket rows (BasketAdapterModel). The basket list should keep using the shared basket diff logic and build cleanly, as the category adapters should.

Today the companion object builds `ItemDiffCallback(0)` and passes it as the diff callback to `StateRestoringListAdapter`. That adapter probably wants a `DiffUtil.ItemCallback<BasketAdapterModel>`, while the shared callback is likely declared over a broader row type, so the types do not line up. The category adapters have the same mismatch with kinds 21 and 22, and they get the same fix. One option is to write a separate callback for basket rows. Another is to make `ItemDiffCallback` generic. Both would split or rework logic that several adapters share. Because the shared callback compares any rows, a cast to `DiffUtil.ItemCallback<BasketAdapterModel>` keeps a single implementation. I will suppress the unchecked warning and leave a comment saying why.

Type arguments are erased, so the cast only holds at runtime if the comparison uses nothing beyond what every row provides. That still needs a look inside `ItemDiffCallback`. The kind argument must stay 0 for the basket. A test should submit basket lists and check two things: an unchanged item is kept in place, and a row whose content changed is rebound without errors.